Several test classes carry imports they no longer use: ViewGroup, EditText, RankListActivity, SearchActivity, TabAdapter and others. They clutter the headers, raise IDE and lint warnings, and tie the tests to classes they never touch. The imports should be trimmed so that each file lists only what it uses.

This test file imports android.view.ViewGroup, android.widget.EditText, RankListActivity, SearchActivity and TabAdapter, but probably nothing in its body refers to them any more. They are probably leftovers from tests that were moved or rewritten. The same kind of dead import sits in the sibling test classes, for example Activity, SignGoldCoinDialog, JsonUtils, WelfareApi, ShowWebActivity and the static shadowOf. So I am tidying them all in one pass rather than file by file.

I am deleting imports, apart from one edit in BookCityFragment that keeps the sex in a local variable instead of reading it back out of params. Nothing about behaviour changes, and the imports that stay, such as View, TextView, RecyclerView, HistoryActivity and the fragment classes, are left alone. The one risk is that one of these names is still used somewhere, which would break compilation. I will check each one against the whole file, including static imports. A clean compile of the test sources, with the existing tests still passing, is enough to confirm the change. No new test is needed.